The game test helpers repeat the same plumbing. Each one builds its own map of app properties. The card game's helper also drives keys through the emulator's J2SE input method with its own sleeps and a fake AWT component, and the Phone helper already presses keys the way the emulator window does. Properties and key presses should come from one shared place, so every game's tests behave the same way and fixes only need to land once.

Right now Cards starts the phone with a fresh HashMap. Its press method casts DeviceFactory's input method to J2SEInputMethod, builds a KeyEvent on a static dummy Component, sleeps 200 ms, presses the J2SEButton, sleeps 100 ms and releases it. Its comment talks about holding each key for two 50 ms frames. Phone already has a press that acts "as the emulator window does", and CommunityTest already uses it. So this is a second copy that can drift out of step. Solitaire and Mahjong each carry an identical props(String...) builder, and the community tests fill maps by hand.

I'll add one public static props(String... keyValues) to Phone and point Solitaire, Mahjong, StartUpTest, MenusTest, the solitaire tests' static import and both CommunityTests at it. Cards will loop over its keys and call phone.press(k). That lets me drop the HashMap, DeviceFactory, J2SEButton and J2SEInputMethod imports and the SOURCE field. KeyEvent and MIDletBridge stay imported, so I still need to check whether they are used elsewhere in Cards.

The real risk is timing. Cards tests may rely on the old 200/100 ms pacing, and I haven't checked what Phone.press waits. So the Cards tests need rerunning to confirm that presses still register as separate frames. An odd-length argument list to props would throw ArrayIndexOutOfBoundsException. That is acceptable for test code. The existing suites will cover all of this; there is nothing new to assert.